The service tab misbehaves in three ways. It shows a stale hotel panel after logout, or after a refresh finds no orders, because the old order data lingers. It never shows short hotel names, since names under four characters leave the two name lines untouched. And its request callback's progress hook runs the after-request logic instead of reporting progress. The panel should match the current login state and orders, and any name length should display.

In ServiceFragment, onResume checks SharePrefUtil.isLogined and switches the panel to the welcome image when logged out. The order-fetch callback hides the check-in views when there are no orders. Neither path clears orderList, so other code that reads it probably still acts on the old orders. I'll set orderList to null in both places so the field follows what is on screen. The hotel name goes on two lines: substring(0, 4) on txHotelName and the rest on txHotelName2. For a name shorter than four characters, substring throws. The empty catch swallows the exception and leaves whatever text was there before. I could test the length and return early, but clamping the cut to Math.min(4, length) is simpler. A short name then sits whole on the first line with an empty second line. Names of four or more characters are split exactly as before.

The inProgress override calls super.onAfter(), which looks like a copy-paste slip. It should call super.inProgress(progress). The same slip appears in HomeFragment, HotelListFragment, BaseHomeFragment and the OrderListFragment classes, so those need the same fix. Tests should cover logout followed by resume, a refresh that returns an empty list, and hotel names of three, four and ten characters.